The login ad config request still calls older helpers: `TradeParamUtil.addBaseParams`, `TradeUrlUtil.buildParams` and the dedicated `getLoginConfig` service method. The rest of the codebase has moved to one shared way of filling common parameters and posting forms. This request should follow that same convention so it stays consistent and keeps building.

Today the login ad request builds `par` with `TradeParamUtil.addBaseParams`. It then adds IsNew, DeviceId and Time, and sends the result through `getLoginConfig` after `TradeUrlUtil.buildParams`. Elsewhere, callers now use `TradeParamUtil.fillParams` for the common fields. Form requests go out through `FundRetrofit.getDefaultService().postForm` with `TradeUrlUtil.fillParamsMap`, as in the passport calls. I'll move this method onto those same calls. Keeping a one-off service method and helper pair for a single request isn't worth it.

Edge cases to check. `fillParams` must return something `par` can still hold, since IsNew, DeviceId and Time are put into it afterwards. `fillParamsMap` now appears to return a `Map`, which is what `postForm` takes. The existing comment says this request, unlike the home request, goes through an extra parameter step; `fillParamsMap` keeps that. I still need to check whether `getLoginConfig` sent as a form POST; if not, the wire behaviour changes. A test should confirm the sent form carries the common fields plus IsNew, DeviceId and Time, and goes to the login ad URL.